Tests that drive a dialog through the shared `dialog()` helper sometimes act on the wrong dialog or wait until they time out. This happens when a progress dialog is the latest one shown, or when the latest one has already closed. The helper should return the dialog the user actually sees, so these tests stop failing depending on timing.

Today `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The screens under test probably pop a progress dialog while they load. If that spinner is the latest dialog, the helper either hands it back, so buttons get pressed on the wrong dialog, or it waits on it. If the latest dialog closes while an earlier one is still open, the wait never ends. Both depend on timing.

Instead I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I'll take the first dialog that is still showing and is not an `android.app.ProgressDialog`. I'll still poll with `until`, keeping the match in a one-element array so the lambda can set it and the result comes from the same check that passed, not from a second lookup. Skipping progress dialogs by type, rather than skipping every non-alert dialog (which would keep them, since a ProgressDialog is itself an AlertDialog), suits callers who expect any real dialog. Other flaky tests elsewhere get their own waits or settles. A test here should show that a progress dialog opened after an alert does not hide the alert.